The user app only talks to the backend for login. The home, profile, notification, FAQ and identity-verification screens can't fetch or send real data, so they show static session data or nothing at all. Those screens need backend calls so users see live loads, pages and verification status, and can edit their profile and upload documents.

Right now UserService has only a few Retrofit calls, login among them. Each one posts a JsonObject body to a PHP endpoint and gets a JsonObject back. HomeFragment just reads the user from SessionManager and greets them. ProfileFragment sets name, mobile and picture from the session. IdentityVerifyActivity has no network path. To wire these screens up, the interface needs one method per backend script: home.php, load_history.php, notification.php, pages.php, faq.php, profile_edit.php, profile_pic.php and identity_upload.php.

I'm keeping the existing convention, where every call is a @POST with a JsonObject @Body and returns Call<JsonObject>. That way GetResult.callForLogin and the RestResponse parsing work unchanged. Typed models or multipart uploads would fit the current plumbing less well. It does mean the photo and identity images have to go as base64 strings inside the JSON, and the identity activity needs to store its picks that way. Callers still need updating: HomeFragment, ProfileFragment, IdentityVerifyActivity, and probably notification and FAQ screens. A test should check that each method posts to the right path and that callers handle a "false" result.